The HTTP DNS request sends the literal text "null" as the uid when no uid is available. The response body is also never released after parsing, so connections may leak over time. Send an empty uid instead, and always release the response.

When the URL is built, the uid comes from nrefdehdeftinurhxtjd() filtered through takeIf { it.length > 0 }. For an empty string that yields null, and StringBuilder.append(null) writes "null" into the query. The server probably treats that as a real uid value. Falling back to an empty string with an elvis operator keeps the "&uid=" key while sending no value, which is what an absent uid should look like. Leaving the parameter out entirely would also work, but it changes the request's shape for little gain.

In onResponse, the response is read inside a try/catch, but nothing closes it on any path. OkHttp-style clients expect the body to be closed, or the connection is not returned to the pool. Adding a finally that calls response.close() covers both success and exception paths. I still need to check that nothing reads the body after the try, and that the body is fully consumed before the close. Tests should pin down that an empty uid produces "uid=" with no "null", and that the response is closed even when parsing throws.